After a configuration change or activity recreation, the new-guide bottom dialog fragment can hand back the dialog it built for the old activity. That dialog is tied to a destroyed context. The fragment should build a fresh dialog for each activity so the guide shows correctly after recreation.

Right now onCreateDialog caches the Dialog in a field and builds it only when dialog is null. The comment says this is on purpose: a retained fragment gets the cached dialog back after recreation. The problem is that the cached Dialog was built with getActivity() from the previous activity and styled with R.style.BottomDialog against that context. Handing it back after recreation means it is attached to a dead activity and window, which probably leaks the old activity or fails when shown. I still want to keep the null check. Inside one view lifecycle it avoids building the dialog twice, and it is the simplest hook.

Rather than dropping the cache, I'll override onDestroyView, call super, and set dialog to null. The next onCreateDialog then builds against the new activity. onDismiss stays as it is. The comment on the cache needs updating to match the new behaviour. A test should recreate the activity while the fragment is showing and check that the new dialog is a different instance whose context is the new activity.